The RPC interface in `app.network` is hard to read and maintain. Its endpoint methods carry annotations with unclear single-letter names, `o` and `a_2`, imported from a `c0.g0` package whose role is not obvious. A reader cannot tell which HTTP verb each call uses or how the request object is sent without tracing those names. The interface should use the standard Retrofit annotations directly, so each call visibly declares its method and request body. Endpoint strings, function names and request/response types must stay exactly as they are, so server behaviour does not change.

Right now `RpcApi` declares ten suspend functions. Each one carries an `@o("...")` annotation holding the server-side endpoint name, such as `AUTH_LoginUser` or `ERPC_GetBusFuncsForFleet`, and takes a single parameter marked `@a_2` that holds the request DTO. Both annotations come from `c0.g0`. From how they are used, `o` almost certainly names an HTTP POST with a relative path, and `a_2` marks the parameter to serialize as the request body. The names themselves say none of that, which is the real problem. Anyone reading the interface or adding an endpoint has to guess.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `o` and `a_2` on every method. I considered adding typealiases or thin wrappers that keep the short names and point them at Retrofit. That only hides the same confusion one level down. The interface is small and every method follows the same pattern, so a direct swap is simpler and leaves nothing to explain later. Before swapping, I still need to confirm that `o` really means POST everywhere. If any of these endpoints used another verb, the swap would quietly change what goes over the wire. The uniform use across all ten calls suggests it doesn't, but it is worth one look.

The main thing that must not move is the endpoint strings. The KDoc already warns about three traps. `acknowledgeAllEvents` maps to the singular `AcknowledgeAllEvent`. `getDisabledBusinessFunctions` pairs with `AUTH_GetBusFuncsDisabledForUser`, even though the names don't line up. The same goes for `ERPC_GetBusFuncAggrParsForFleet`, which differs from `ERPC_GetBusFuncsForFleet` and has its own request and response types. I keep every string character for character and leave the function names, parameter names and DTO types alone. The multi-line signature of `getDisabledBusinessFunctions`, with its return type on a continuation line, also stays as it is.

Beyond this file, the networking client that builds and calls `RpcApi` imports `d0.a.a_2`, and that import needs to go along with the other unclear names. The status-code model types are being renamed at the same time. `AcknowledgeEventStatusCode` becomes `AcknowledgeEventResponseStatusCode`, `FleetBusinessFunctionsStatusCode` becomes `FleetBusinessFunctionsResponseStatusCode`, and `BusFuncAggrParsForFleetStateDTO` becomes `BusFuncAggrParsForFleetStatusCode`. The user-flags, sensors and disabled-functions types are renamed the same way. The client's `SendMDTMessageStatusCode` import is dropped, so its usages in the client need checking too. I also have to make sure the module declares Retrofit as a direct dependency, so `retrofit2.http` resolves without relying on some other package re-exporting it.

It is also worth checking whether `c0.g0` and `d0.a` have other users once this interface and the client stop importing them. If nothing else uses them, they can probably go. I'll decide that after a search rather than assume it.

A test should pin down the wire contract, not the annotations. Against a mock HTTP server, calling each `RpcApi` method should produce a POST to the expected relative path, with the DTO serialized in the body. The response should deserialize into the declared type. The two odd cases deserve explicit assertions, since they are the most likely to be "corrected" by mistake later: `acknowledgeAllEvents` must hit `AcknowledgeAllEvent`, and `getDisabledBusinessFunctions` must hit `AUTH_GetBusFuncsDisabledForUser`.